In PlayerCareerTest, the test where an existing player stays at his club walks the main menu to the careers screen by hand, with its own row and screen numbers. That duplicates the navigation CareerTest already does. The walk should be shared so that one fix covers both tests if the menus change.

Right now d_anExistingPlayerStaysAtHisClub calls Emulator.toRow(5) and then walks screens 137, 1102, 110, 123, 102 and 367. It presses FIRE on each one, with DOWN before FIRE on the last. On the third step (i == 2, screen 110) it also checks GameState2.errorMessage. If the first test's career already exists, it confirms "New" with LEFT and FIRE. CareerTest.openCareer(row) already covers main menu → 137 → 1102 row → 110, but it is private. I'll make it package-visible and call openCareer(0) here.

After openCareer(0), the single FIRE picks New on 110, so the errorMessage check belongs right after that press and no longer inside the loop. The loop then only needs 123, 102 and 367. The DOWN press moves from index 5 to index 2, so it still lands on 367. I still need to check that row 0 in openCareer matches the career that toRow(5) plus the 1102 FIRE used to select.